Parts of this project still use placeholder-style names such as paramString, paramBundle and p2. They say nothing about what the values are, so the code is harder to read and review. In the settings screen and the related helpers, these should get names that say what each value holds. The behaviour of the app must not change.

In this settings activity, three parameters have unclear names. The string handed to checkPassword is called paramString, although the doc comment and the log text already treat it as the entered password. The Bundle in onCreate is paramBundle, and it is passed straight to super.onCreate. The Bundle in onCreateDialog is p2. I want to rename them to password, savedInstanceState and args, which match what they are and the usual names in the Android framework. A rename of a parameter touches only the method's signature and body. The @Override signatures stay valid, nothing that calls these methods has to change, and the body of checkPassword keeps the same logic.

The same cleanup reaches other files. LocaleHelper's getLanguage2 and getCountry2 become getLanguage and getCountry, so DemoFLOEx and the recovery runnable, which call them, must move to the new names. ContactRecord's fields and getters get names that describe the contact data they hold, and DummyContacts must use the matching getters. The restorers get clearer local names too. Any other callers of the renamed methods still need a look. The main check is that the project still compiles. After that, a quick run should show the preferences screen loading and the delete-dummy-data dialog still appearing.